On the favourites list, tapping an article when an interstitial is due opens the article right away, and then opens a second, empty article screen when the ad is closed. If no ad has loaded when the tap count reaches the threshold, ads can stop appearing altogether. When a search matches nothing, the "no articles" message shows, but the old rows stay on screen and can still be tapped. Refresh and search in the menu close the screen instead of acting on it. The tapped article should open exactly once: after the ad when one shows, and immediately otherwise. The same fixes are wanted on the other list screens.

Here is what the item click handler does today. It builds an intent for DetailArtikel with the id, favorite, detail and title extras and starts it straight away. When admob1.mCount equals admob1.nbShowInterstitial, it then shows a progress dialog and the interstitial. The dismiss callback calls BukaDetailArtikelActivity, and that method starts a bare DetailArtikel intent with no extras. So one tap on an ad turn gives two detail screens, and the second has no article. The existing test shows this: the intent opened after the ad has no "id".

The dismiss hook shows what was meant: the article should open after the ad. So I keep that path and make it carry the right article. The click handler stores its intent in a new detailIntent field. BukaDetailArtikelActivity copies that intent's extras with putExtras. The handler starts the activity itself only when admob1.mCount is below nbShowInterstitial or mInterstitialAd is null. In every other case the ad callbacks open the article. The other fix I considered was to keep the immediate start and drop the call from the dismiss callback. But then the article opens under the ad, and the dismiss hook loses its purpose. The deferred path also needs a fallback. If the ad fails to show, nothing would open the article, so onAdFailedToShowFullScreenContent must call BukaDetailArtikelActivity too.

Next, the threshold check. With ==, a tap that lands on the threshold while no ad is loaded probably lets the count move past it, and after that it never matches again. Changing both checks to >= keeps the ad pending: the next tap after the ad loads shows it, and the count then resets to 0 and goes back to 1. The comment explaining the counter needs to say this.

The list-building methods have a separate bug. When the favourites query or the search filter returns nothing, they only make noArticles visible. The ListView keeps its old adapter, so stale rows can still be tapped. Setting the adapter to null in those branches clears them. ListCategories needs the same change for its RecyclerView. In onOptionsItemSelected, every item sets result 222 and calls finish() before the switch runs. That is right for navigation, but not for action_refresh and action_search, which work on this screen. I'll skip finish() for those two ids. I'm also fixing two small things. The DB copy closes its output stream but never its input stream, so I'll close that. The 10000 ms reload CountDownTimer is started anonymously, so nothing stops it when the activity dies. I'll keep it in a reloadTimer field and cancel it in onDestroy.

There are edge cases. detailIntent is only set by a tap, and BukaDetailArtikelActivity is only reached from ad callbacks that follow a tap, so it should never be null there. That is worth checking if anything else calls BukaDetailArtikelActivity. When the ad is due but mInterstitialAd is null, the article opens at once, and the count stays at or above the threshold. ListArticles has the same flow and needs the same edits.

For tests, I'd clear the started activities, tap the threshold row, and assert three things: exactly one DetailArtikel starts, it has the tapped article's title, and admob1.mCount ends at 1. Then tap three more times while the next ad is still loading, idle, and tap again. The count should come back to 1, which shows the pending ad was shown. noArticlesShown should also require zero rows, so an empty search proves nothing is left to tap. Finally, clicking refresh after an empty search should bring the rows back without finishing the screen.